When a user types characters such as &, <, > or quotes into the remark box of the work report, the text goes into the XML payload raw. That can break the report or garble it. Remarks should arrive exactly as typed, whatever characters they contain.

Today the report body is assembled in a StringBuilder. After the ZEPGOODS block, the remark is wrapped in REMARK tags by concatenating _textBoxRemark.getText().toString() directly. Free text from the user is never escaped, so an ampersand or angle bracket yields malformed XML. Depending on the text, the receiving side probably rejects the whole report or misreads it. The PRODUCT attributes built with String.format are also unescaped, since product names come from data. This task is scoped to the remark, and the attribute case still needs a look.

I'll add a small static helper at the bottom of the class that runs the value through TextUtils.htmlEncode. That function is already available in Android, so there is no need to hand-roll replacements. It covers &, <, >, and both quote characters, which is enough for element text. The helper returns null for null input, to be defensive, though getText().toString() shouldn't yield null. A test should check that a remark like "a & b <c>" is sent as well-formed XML that decodes back to the original string.